If a courier requests a payout and leaves the payout screen before the server answers, the request goes through but they never see the confirmation, and the loading dialog can stay stuck. When the report load finishes after they leave, the dialog also stays up. The confirmation and the dialog should both work even after leaving the screen.

When the `PayoutResponse` callback arrives after the fragment is detached, the `isAdded()` guard skips everything, including `activity.hideLoadingDialog()`, so the spinner never goes away. I'll add an else branch that only hides the dialog. Hiding it early inside the guard would not help, because the guard protects the `getResources()` work, and `activity` is still usable. The comment must then say that everything except hiding the dialog is skipped. `showSuccessDialog()` calls the fragment's `getString(...)`, which probably fails on a detached fragment. Passing the resource id to `showLongMessage` instead probably resolves the text through the activity, but I still need to check that overload.

The `PayoutWrapper` failure callback only hides the dialog. It drops the throwable and leaves the pay-via choice as it was. I'll log it with `logRetrofitError(t)` and fall back to `radioWire`. A test should request a payout, press back right away, then wait until the server has the new payout and no loading dialog shows. It should then assert that the success toast appeared.